When shield info arrives again while the shield bar is still sliding, the slide can go wrong. A step from the old slide may advance or stop the new one, so the bar jumps or freezes partway. Each new update should cleanly restart the slide, and any late steps from the slide it replaced should have no effect.

Right now setShieldInfo cancels the current timer, resets animIndex to -1 and stores a fresh Timer in the static timer field. The task's run method reads that same static field. Timer.cancel() does not stop a run that is already executing or about to start, so a step from the old timer can still run after the restart. That step then increments the new slide's animIndex. If it sees animIndex above 20, it cancels whatever timer is current, which is the new one. Nothing synchronizes the caller thread with the timer threads either.

I make setShieldInfo synchronized on the class, and I wrap each step in a block synchronized on ShieldEvent.class. Each task captures its own timer in a local, slideTimer, and returns at once when the static field no longer points to it. When it finishes, it cancels slideTimer rather than the field. An identity check is more reliable than trusting cancellation.

The first call, when timer is still null, behaves as before. The code that reads animIndex for drawing probably still needs a look. A test should call setShieldInfo twice in a row and check that the first timer's steps neither change animIndex nor cancel the second timer. It should also check that the second slide still ends with animIndex back at -1.